The tour tests under gentuanyou each lean on their own copy of Robolectric driving helpers in TourRun: waiting on a condition, clicking and letting the looper run, settling, laying out a view, finding a view by its text, following to the next activity, handing back an activity result. Some test classes also keep private tap and type helpers for the calendar and the form fields. Other screens in the app need the same things. The tour tests should use the app's shared test helpers for this plumbing, so there is one place to fix and extend it. Tour-specific lookups stay where they are.

Today the tour tests pull waitFor, click, next, settle, layout, withText and returnResult from TourRun. These are general Robolectric steps, not tour steps. TourBookingTest also carries its own tap for a Miui10Calendar day and its own type for EditText fields, with SystemClock and MotionEvent imports to back them. The shared helper class in com.beldano.variety.view.activity, Jobs, probably already has the same operations. It names the click one clickAndPause, which says what it does: click, then let the main looper run. It also has tapDay and type. Keeping both sets means two versions that can drift apart in how long they wait or how they settle.

In TourDetailTest I point the static waitFor import at Jobs and import Jobs itself. I switch next, the city-row click, settle, layout, withText and returnResult to their Jobs forms. TourRun.list, TourRun.nextForResult and TourRun.text stay, because they read tour adapters and tour views, or I have not yet checked that Jobs offers the same thing. I do not move everything out of TourRun. Home setup, list lookup and status checks are tied to the tours fixtures. The sibling tests TourBookingTest, TourOrdersTest and TourBrowseTest get the same import swap and call renames. TourBookingTest drops its private tap and type in favour of Jobs.tapDay and Jobs.type, along with the imports only they used. After that, TourRun's generic helpers can probably be removed, once I search for other callers.

The risk is a change in behaviour. Jobs.clickAndPause has to advance the looper at least as far as TourRun.click did. Otherwise later calls such as nextForResult, or reading ShadowDialog.getLatestDialog, could run before the click has taken effect. The walk up from the 杭州 row to the parent that has a click listener only works if withText returns the same view it did before. The tests themselves are the check. The departure-city test must still see the first adult price reach 130.0 and chufa_city_tv read "杭州出发(上海成团)". The detail list must still fill to 8 dates, and the booking, orders and browse flows must pass unchanged.